Right now any page that ends up in the app's WebView can send "ldjsbridge://" URLs and have the bridge plugins run on its behalf, whatever site it comes from. Only the app's own pages should be able to use the bridge: the bundled asset pages and pages served from the app's own domain. Bridge calls from any other page should be ignored silently, so that outside content cannot drive app features.

Today handleURLFromWebview only checks that the URL is non-null and starts with the bridge scheme. It then parses plugin, action, callbackId and params and dispatches. It never looks at which page issued the call, so a third-party page loaded in the same WebView gets the same plugins as our own pages. The simplest place to fix this is that entry point. I read mWebView.getUrl() at the moment the call arrives and return early unless that page is ours. Every caller then goes through one check, and no per-activity URL filtering is needed. A null page URL counts as not ours.

"Ours" means a URL starting with file:///android_asset/, or a host that ends with the app's domain, which I keep as a constant. I parse the host with Uri instead of searching the raw URL string. A string search could be fooled by a path or query that happens to contain the domain. I lower-case the host and match on a suffix that begins with a dot, so lookalike names that only share the ending letters do not pass. Tests should show that a bridge call from an asset page and from an app-domain page still reaches its plugin and its callback. They should also show that a call from another host, or with no current page, does nothing.